Every screen that calls the server repeats its own try/catch around turning the reply into a feedback envelope, and the copies have drifted: some return early, others fall back to null. I want one consistent treatment of empty or non-JSON replies, such as an error page, across all callers.

In the notification adapter's response listener, I build a Gson, get the FeedBack<Notification> type from a TypeToken, and call fromJson inside a try that returns from the listener on JsonSyntaxException. The login, register, edit, change-password and notification-service listeners carry near-identical copies. I am moving that into a single static helper on FeedBack. It takes the response and the Type, and returns null when the text is not JSON. Gson already gives null for empty input, so callers see one signal for both cases. I keep the TypeToken at each call site because the generic type has to be captured where it is known.

For the adapter, a bad reply now yields a null feedBack where it used to return early. I still need to check that the code after it guards against null before calling getStatus, as the service does with its feedBack != null check. The comment says error responses change nothing, and that has to stay true. Once the import goes, the local Gson in the adapter is probably unused and needs a look. A test should check that an HTML error body and an empty string both produce null without throwing, that a valid envelope keeps its status and value list, and that a null result leaves childObject's status as it was.